LifecycleViewHolder no longer builds. It imports and implements a lifecycle type under an unclear name that the lifecycle library does not provide. It also overrides getLifecycle() as a function, but the current lifecycle library declares the lifecycle as a property. Adapters built on this holder need it to compile again, with the same lifecycle behaviour as before.

Right now the holder imports androidx.lifecycle.u_2 and implements it next to LifecycleOwner. That name is unclear and nothing in androidx.lifecycle matches it. Given how the holder is wired, it probably registers itself as an observer of the parent lifecycle owner, so the marker interface it needs is LifecycleObserver. I'll swap both the import and the supertype to that. The class also overrides getLifecycle() returning lifecycleRegistry. In the lifecycle version the project now uses, LifecycleOwner exposes `lifecycle` as a Kotlin property, so the function override no longer compiles.

I'm making it an override val with a getter that returns lifecycleRegistry, instead of a stored field, so there's a single source of truth. The rest of the class stays as it is, including the onPause hook and the state logic. I still need to check whether any observer callbacks use annotations that the newer library deprecates, and whether subclasses call getLifecycle() directly. A test should confirm that `lifecycle` returns the registry and still follows the parent owner's state transitions.